SwipeDelegate's public lookup helper is named `findViewById2`. The odd "2" suffix is unclear and does not match the platform's `findViewById`. Anyone wiring up tabs through the delegate has to remember this name. The helper should use the conventional name so the delegate reads like an Activity or Fragment, with its behaviour unchanged.

Today `findViewById2(int id)` looks up a view in one of two places. When a fragment owns the delegate, it uses `fragment.getView().findViewById(id)`. When an activity owns it, it uses the activity. `setupViews` calls it twice, once to find the `SwipeTabView` and once to find the `SwipeViewPage`. Each result is null-checked and a RuntimeException is thrown if the view is missing. Nothing about the logic needs fixing. The name is the only problem: the "2" carries no meaning and hides that this is a plain view lookup. I am renaming the method to `findViewById` and updating both calls in `setupViews`. SwipeDelegate implements `ViewPager.OnPageChangeListener` and other interfaces but, as far as I can tell, extends no Android view class, so the new name should not clash with or shadow an inherited method. It is still worth checking the full class declaration.

The method is public, so callers outside this class may use the old name. I will search the project for `findViewById2`. No other file is being edited, so any remaining call site would break the build. One edge case stays as it is: with a fragment owner, the fragment's view must already exist, or `getView()` returns null and the lookup fails. A test should check that `setupViews` still finds both views through either owner, and still throws when an id is missing.